In IMChatActivity, when a message's sender info is filled in from the looked-up user, the sender type is set to the bare numbers 2 and 1. These should use the project's named user-type constants so their meaning is clear and cannot drift from the rest of the code.

Two nearly identical blocks copy the sender's details from imUser onto chatMessage before calling updateFromUserInfoToDB. In both, isServiceUser() picks from_user_type = 2 for a service user and 1 otherwise. In the non-service branch, from_client_type is also taken from imUser.client_type. The numbers mean nothing without context. If the protocol values are defined somewhere else, these copies can silently fall out of step.

I'll use IMConstant.USER_TYPE_SERVICE and IMConstant.USER_TYPE_NORMAL. I still need to confirm they exist there and hold 2 and 1, so the stored values stay exactly the same. I'll change both blocks together, since they are duplicates. Merging them into one helper is tempting, but it is a separate refactor. Nothing else in the logic changes. A test should check that a service user still produces a stored from_user_type of 2 and a normal user produces 1 along with its client type.